The mood repository's names no longer say what they do. The two seeding functions are called "set one" and "set two" without saying which table each fills. The two import entry points are hard to tell apart. A function called "sum" actually returns a row count. A save task carries a bare "2" suffix. The async callbacks name their context parameter inconsistently, sometimes just "p1". Callers such as the mood manager and the application's first-start seeding have to read the bodies to know which table they touch. The names should state the target table and the real operation, with no change in behaviour.

Right now MoodTextRepository has seedPresetSetOne, which goes through storeFirstPreset to insert five texts into MoodContainer. It also has seedPresetSetTwo, which goes through storeSecondPreset to insert ten texts into MoodList. The comment above seedPresetSetOne even has to refer to seedPresetSetTwo to explain the split. importMoodData hands the string to DayRecommendImporter, so it fills DayRecommend. importMoodJson parses a BaseResponse and stores the list into MoodList. sumMoodContainer queues MoodContainerSumQuery, which runs "select count(*)" and returns a count, not a sum. Its callback parameter is called sumRes, and countMoodList borrowed that name for the same kind of callback. saveMoodTextWithCallback wraps MoodTextSaveTask2, and that task writes into MoodContainer. None of these names says which table is involved, and that is the real problem.

I want each public name to carry its table, since the schema is organised by table. The seeders should be named after MoodContainer and MoodList, and so should the private store helpers. The importers should be named after DayRecommend and MoodList. The save should say it goes to the container, and the count should be called a count. The save task and its inner writer should also name MoodContainer, so the stack and the class agree. I considered merging the two seeders or the two store helpers into a single function that takes a table parameter. The two paths queue different insert tasks, though, and one accepts a nullable list. Folding them together would change structure for no gain. A pure rename keeps every query, insert and thread hop exactly as it is, and that is the scope I want.

While I'm in here, the Anko async context has three names: asyncContext in the inner writers, asyncTask in DayRecommendLoadQuery, and p1 in the override parameters of the query and importer classes. I'll use ankoContext everywhere. DayRecommendLoadQuery's SQLiteDatabase parameter becomes database, to match the writers. In the collected-check lambda, isCollection is a var that is never reassigned, so it becomes a val named isCollected, which reads as the Boolean it is. In MyMoodQuery, the "if (...) true else false" becomes a plain comparison. All of these are local and change no behaviour.

Renaming MoodContainerSumQuery means its file moves too. The comment in MoodListCountQuery that contrasts itself with "the sum query" needs rewording to point at the MoodContainer count query. Its point still holds: that query calls func directly on the database thread, while the container count posts through uiThread. I'm not touching that difference here.

Callers have to follow. MoodManager calls the MoodList import, the day-recommend import and the container save. CustomApplication's first-start block calls both seeders behind the preset_seeded pref. resetPresetMoods calls the MoodList seeder internally. Renaming a lambda parameter in a function type such as (count: Int) -> Unit does not affect callers, because they pass lambdas. The top-level function renames do affect callers. I still need to search for any other users of sumMoodContainer, importMoodJson or the seed functions, for example screens that display the container count.

Since the behaviour must not move, the checks are about equivalence. A fresh install should still end up with the five preset rows in MoodContainer and the ten in MoodList, seeded only once. The container count callback should deliver 0 on an empty table and still arrive on the UI thread. A malformed MoodList JSON should still store nothing without throwing. A successful day-recommend import should still write the day_recommend timestamp. The container save should run its callback after the insert. A compile of the whole project is the main guard against a missed call site.